During a video call, when the doctor starts a stethoscope recording, the patient's side goes silent. The microphone is muted for as long as the recording runs, and the stethoscope's sound never reaches the call. The doctor therefore cannot hear the auscultation live, only the silence where the patient's voice was. The call should carry the stethoscope's sound in place of the microphone's while a recording runs, then go back to the microphone when it finishes. The patient's audio should never be simply cut. This is what makes remote auscultation useful during the call.

Today the room controller's audioListener handles the stethoscope only by muting. onAudioRecordStart calls muteAudio(true), onAudioRecordFinish calls muteAudio(false), and onAudioRecordRead does nothing with the bytes it receives. The recorded samples arrive at the room and are dropped, while the publisher sends nothing. The default SDK audio path gives me no place to inject samples, so muting was the only lever available. The listener's parameters, named volume, sampleRate and frameSize, also did not describe a format I could feed anywhere.

My plan is to give the SDK our own audio driver, CustomAudioDevice, built on BaseAudioDevice. It captures from the microphone, and while a recording runs it writes the stethoscope's samples to the audio bus instead. I hold a single instance as a field. I install it with AudioDeviceManager.setAudioDevice before the Session is built, because the SDK probably picks up the device when the session is created. The listener then maps directly onto the device: start and finish toggle setStethoscope, and each read chunk goes to writeStethoscope along with its channels and sample rate. The interface's onAudioRecordRead signature changes to (data, bytesPerSample, channels, sampleRate) with 16-bit little-endian samples, so whoever calls it has to pass those values in that order. That needs a look where the recorder invokes it. I keep muteAudio for the user's own mute. Muting the publisher during a recording would now silence the stethoscope too, so the recording path must no longer touch it.

I'm handling several edge cases in the device. The stethoscope may record at a different rate, and with more than one channel, than the call's 16 kHz mono. writeStethoscope keeps the first channel and resamples by truncated index to the call's rate. writeStethoscope also sets the stethoscope flag itself. If a read chunk arrives before onAudioRecordStart, the microphone samples still do not mix into the bus with it. The flag is volatile because chunks may come in on the recorder's thread while the capture turn runs on the main looper. The other party's audio is still played by the device's renderer, so setting our device must not leave the call unable to be heard.

A test should pin down several behaviours. First, while a recording runs, the capture bus receives only stethoscope samples, and no microphone samples are written. Second, after finish, the microphone resumes. Third, a 44.1 kHz stereo chunk yields the expected sample count at 16 kHz, taken from the first channel. Fourth, the device is set before the session connects.